When the thrown Sword of Kusanagi (Boruto) comes back, a player who already carries another matching sword gets nothing back, and one with a full inventory loses it. Each return should hand the sword back exactly once, dropping it nearby if there is no room.

Right now giveSwordBack guards against duplicates by scanning the player's main inventory list for any stack matching a fresh SWORD_OF_KUSANAGI_BORUTO stack. That is the wrong thing to check. A player holding a second sword of the same kind gets nothing back for the one just thrown. The scan also looks only at that one list, so it probably misses offhand and armour slots. On top of that, the boolean from m_36356_ is ignored, so with a full inventory the sword just vanishes.

What I really need to prevent is one entity paying out twice through separate return paths. So I will gate on the entity's own removed state with m_213877_ and stop looking at the inventory at all. When adding fails, m_36176_ drops the stack into the world instead. This only works if every return path removes the entity after giving the sword back. I still need to check that ordering in the callers. If removal comes before the call, the sword is never returned. A test should cover three cases: two return paths firing give one sword, a player already holding one still gets the thrown one back, and a full inventory results in a dropped item.